The appraisal list screen has two related bugs. Its list type is shared across all open instances, so opening a second appraisal screen changes the type that an earlier, still-open screen uses for its requests. Also, when a load-more request fails, or the device has no network, the page counter still moves forward. The next scroll then skips a page, and with no network the list's refresh indicator is never stopped. Each screen should keep its own type, and a failed load-more should leave paging and the list UI consistent.

Right now ACTION_TYPE is a static field that init() assigns from the intent's "action_type" extra. Every live AppraiseAcitvity therefore reads whichever value was written last, and an older screen in the back stack starts requesting the wrong category. The comment in init() already admits this. ACTION_TYPE only needs to be an instance field. It is private and set per instance in init(), so nothing outside the class can depend on it being static. I'll update the comment to match.

For paging, onLoadMore() does page++ and sets loadMore = true before it calls loadData(page, length). I could advance the page only after a successful response, but that would spread the increment into the callback and change when loadData sees the new page. It is simpler to keep the early increment and step back on failure. There are two failure paths in loadData. The first is the branch in the response callback that hides the list and shows mNoText. The second is the else branch taken when there is no network, which currently only shows a Toast.

In the callback I decrement AppraiseAcitvity.this.page when loadMore is set. In the no-network branch I also decrement, and I call mListView.stopRefreshData() so the spinner stops, because the callback never runs there. The decrement has to depend on loadMore so that a failed first load or refresh does not push page below its starting value. Tests should cover three things: a failed load-more followed by a retry requests the same page, the no-network case stops the refresh, and two instances opened with different action_type extras each keep their own type.